XLIFFSolas's main method declares locals that are never read: a `datacategories` counter, and a `contentAvailable` flag that is reset on every line read. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these go away with no change in behaviour. The cleanup should be consistent with similar classes.

In XLIFFSolas.main, `datacategories` is set to 2 and nothing reads it. Inside the read loop, `contentAvailable` is set to false on each pass, before the line is printed and split into tab-separated key=value fields, and nothing reads it there either. Neither feeds into the parsing or the output. They are probably leftovers, and they only produce compiler and IDE warnings. I'll drop both declarations outright rather than try to wire them into logic. Nothing in the loop suggests a purpose for them, and inventing one would change behaviour.

XLIFFDomain has the same two dead locals, so I'll clear them there too. In the same pass I'll remove the unused imports and locals in Shell and the unused `phase` and token-count locals in Xliff. Nothing needs a new test. The check is that the code compiles cleanly and that the printed output for the same input file stays the same.